The generated RDF bean classes are full of redundant casts. Examples are (int)1 passed to the InvalidCardinality constructor, (URIRef) around R2bHelper constants, (Element) around getValue, Collection casts on getValues, and (MutablePattern) on newSP. They trigger compiler and IDE warnings and clutter the code. I want these casts cleaned out across the beans so the sources compile warning-free, with behaviour unchanged.

In this class, the three collapse-margin cardinality checks (bottom, right and left) each build an InvalidCardinality with Cardinality.EXACT, the literal 1 wrapped in an (int) cast, and the value count aux. The literal is already an int, so the cast does nothing except draw an "unnecessary cast" warning. Dropping it keeps the same overload and the same value. The surrounding logic stays exactly as it is: it reports only when aux > 1, and the existing comment notes that zero values are not reported even though the cardinality is EXACT 1. I am not touching that.

The same kind of cleanup runs through the other beans. Most of those casts only compile cleanly without the cast if getValue returns Element, getValues is generic over the class argument, the R2bHelper constants are declared as URIRef, and newSP returns a MutablePattern. Where they don't, the build will fail, so I need to confirm those signatures before sweeping. Some @SuppressWarnings("unchecked") annotations may become stale and are worth reviewing. Since no runtime behaviour changes, a compile with warnings enabled plus the existing tests is enough.